The test harness that starts the MIDlet does not load the game the way the host does. Right now the game's classes come from a class loader the harness builds, and the emulator is told to use a system class loader, so the class the tests inspect may not be the one that is actually running. I want each run to load the game through the emulator's own MIDlet class loader, as the host does. Tests should then read and poke the live MIDlet's class, and each run should still start with fresh static state.

At present `GameRun.start` builds a `URLClassLoader` over the emulator jar and `target/classes`, parented to the platform loader. It passes `--usesystemclassloader` to `org.microemu.app.Headless`, then calls `loader.loadClass("AppTHQMXTV")` to get the class the tests reflect on. With that flag the emulator probably resolves the MIDlet through a different loader than ours, for example the system or context loader. If so, the `AppTHQMXTV` we load may be a separate copy from the instance the emulator started. Its statics would then not be the game's live statics, and "fresh per run" might not hold. Resource lookup would also differ from the host.

I will drop that flag and put only the emulator jar on our loader. The game directory goes to the emulator through `--appclasspath`, given as an absolute path so it does not depend on anything relative. Instead of guessing the class by name, I ask the emulator which MIDlet it started: `org.microemu.MIDletBridge.getCurrentMIDlet()`, called through our loader, and I take that object's class. This works only if `main` has created the MIDlet by the time it returns. If it returns null, the constructor fails with a null pointer rather than a clear message, so that is worth checking. I keep the `loader` field, since other emulator classes are still reached through it.

A test should pin down three things. The class the harness exposes is the live MIDlet's class. Two runs in a row do not share static state. Record stores written under the home folder are still read by a later run.